The category repository cannot be used by anything that expects standard RxJava types. Its methods return a home-grown Flow, built from helper tasks whose behaviour is chosen by bare integer modes and tags that nobody can read, and the CategoryRepo contract exposes an equally opaque type. Callers should be able to subscribe to category reads as Singles and to writes as Completables, all running on the IO scheduler. The behaviour must stay the same: insert, update, delete, bulk insert and update, reads by id or for all categories, and archiving that keeps the row.

Right now every CategoryRepo method in CategoryRepoImpl returns a Flow built from helpers. The single-category writes create a CategoryTask and the list writes create a CategoryListTask. Each task is wrapped in a CompletableAction and subscribed on a Schedulers.io field. Which operation runs depends only on a trailing integer: insert 3, update 2, delete 0 and archive 1 for single categories, and 1 or 0 for bulk insert or update. The reads wrap a DaoFlowable in a MappedFlowable with an IntTag and a SwitchingDelegate, then in a DeferredFlow with mode 1. observeCategories skips the mapping and uses deferral mode 2. None of these numbers documents what the code actually does, and the interface's return type tells a caller nothing.

The fix is to write each method directly against RxJava and the DAO, and to change CategoryRepo at the same time so that reads return a Single and writes return a Completable. Each write becomes a Completable.fromAction that calls one named DAO method: insertCategory, updateCategory, deleteCategory, insertCategories or replaceCategories. Each read takes the DAO stream, applies firstOrError, maps the entities to model Category objects, and subscribes on Schedulers.io(). I considered keeping a small parameterised task class, which is what the existing structure hints at. I decided against it, because it would bring back the mode switch that makes the current code unreadable. One line per method costs less than one shared helper. Two small static helpers, toCategories and toEntities, hold the list mapping, and the DataMapperExtensionsKt functions do the per-item conversion.

Archiving needs care. It is not a delete. It writes the same row back through updateCategory with available set to false, so the category's transactions keep their reference. I build the CategoryEntity by hand and have to keep its argument order right: id, position, icon index, name, colour, type, then the flag.

There are a few edge cases. The reads still fetch the DAO when the method is called, so a missing DAO throws at the call rather than on subscription, and I keep that comment accurate. The writes now fetch the DAO inside the action, so for them the uninitialised-property error probably surfaces on subscription instead. getCategoryById maps the list and takes element 0. For an unknown id that is an error signalled through the Single, not a null. I should confirm callers can live with that. observeCategories now returns a Single<Integer> from the DAO's newTransactionScope. The pairing between these repo method names and the DAO calls behind them is unclear from the names alone, so I need to check each one against the DAO before relying on it.

Other code has to move with this. The CategoryRepo interface changes its return types. TransactionRepoImpl is going through the same move to RxJava types, Timber and plain String splitting. Its class comment should say Schedulers.io() instead of Dispatchers.IO. Every caller that currently consumes the old type probably needs updating too. The Kotlin Intrinsics call for an uninitialised property becomes throwUninitializedPropertyAccessException.

For testing, I want Robolectric running against the real Room database, with the repositories built the way StorageModule provides them. The tests should check that inserting a list and then reading all categories round-trips every field. They should check that available categories come back in position order, which probably means the unavailable one is filtered out or sorted, so I need to confirm that against the DAO query. They should check that getCategoryById returns the matching category, and that update and delete are visible on the next read. Finally, archiving should keep the row while marking it unavailable.